The quiz PDF renderer relies on a set of small in-house helper classes for clamping numbers, rounding up page counts, joining and splitting strings, comparing text without regard to case, taking and copying lists, and closing streams. The Kotlin standard library and plain Java already do all of this. Those helpers are being retired across the printables code, so the renderer has to stop referring to them. Every PDF it produces must look exactly as it does now: the same page count, page clamping, font sizes, titles, answer text, word wrapping and matching order.

Today QuizPdfRenderer routes many small operations through helper classes. MathUtils2.clampInt and clampFloat bound the page index and every text size. PageMath.divideRoundingUp computes the page count. ValueMappers.concatPlain, concatTwo and concatFour build the answer-key title, the "Answer: ", "Solution: " and "Model Answer: " strings, and the bubble labels. StringUtils trims and strips the trailing "·" from the meta line and splits words for wrapping. StringUtils2.textEquals matches "True" and "False". ListUtils2 and CollectionUtils2 take the first four matching pairs and copy the right-item list. CloseableUtils.closeFinally closes the output stream when a write fails. The parser and the quiz-create click listener are moving off the same kind of helpers, so the renderer has to follow. Otherwise it keeps those classes alive for no reason.

I am mapping each helper to its standard equivalent. The clamps become RangesKt.coerceIn. Text helpers become StringsKt.trim, removeSuffix, equals with ignoreCase true, and split. List helpers become CollectionsKt.take, collectionSizeOrDefault, toMutableList and toList, and the close becomes CloseableKt.closeFinally. Plain concatenation with + is clearer than a concat helper and gives the same string for non-null parts. The third-line join in drawWrappedText becomes String.join(" ", …), because the join is called with no prefix, postfix or limit. The page count becomes the usual ceiling division, (totalQuestions + perPage - 1) / perPage. I could write a replacement utility class, but that just renames the problem. The Kotlin stdlib is probably on the classpath already, since the project has Kotlin sources.

The split call needs care. The old call passes a trailing argument whose meaning is unclear. The new one passes ignoreCase false and limit 0, which means no limit, and the wrapping loop needs that to see every word. The three-line cap and the ellipsis on the third line must behave as before.

There are some edge cases. coerceIn throws when the minimum is above the maximum. For the page index the upper bound is Math.max(0, pgCount - 1), and the existing comment says that never drops below 0. The font clamps use constant bounds in order. The work-box height uses bounds of 3 and 4.8 times the body text size, which stay ordered for a non-negative text size. For the page count, the early return covers totalQuestions ≤ 0. With at least one question, the ceiling division yields at least 1 as long as questionsPerPage is positive; I still need to confirm it can never return zero. With +, a null answer text would print "null". I should check that getCorrectAnswerText and getExplanation never return null, which seems probable since the code calls length() on the explanation. The matching block must still reverse right items only when there are more than one, and keep the copy otherwise.

Beyond this file, the parser and the click listener need the same migration. Once nothing references the old helper classes, they can probably be deleted, but that needs a search of the whole project first.

Tests should pin the page count for 0 questions, an exact multiple of questionsPerPage, and a partial last page. They should show that an out-of-range or negative page index clamps to the first or last page, and that the answer-key title gets " - ANSWER KEY" appended. They should cover the meta line with and without a set version, so the dangling separator is trimmed. True/False detection should match "true" and "FALSE" regardless of case. drawWrappedText should still split on single spaces and fold every remaining word into the third line.